The feedback count receiver no longer compiles or shows the count. It still writes to the old feedback label in the main content and uses the old preference getter. The unread feedback count should appear on the report item in the side menu. An empty or "0" count should show just the label.

Right now onReceive reads "count" through activity.prefs.getPreference twice in the condition and once in the format. It writes either the plain feedbacks string or "feedbacks (n)" into activity.binding.content.feedbackText. The admin screens are moving to a shared BaseActivity with a prefs field. In that shared code the string read is getStringOrDefault, and the feedback label probably sits in the side menu as sideMenu.itemReportText and not in the content layout. That leaves this receiver pointing at names that likely no longer exist.

I am keeping the logic as it is and only switching the getter and the target view. The empty-or-"0" check stays the same and so does the " (%s)" suffix. A null count is not handled, as before. I still need to check that the drawer binding really exposes sideMenu.itemReportText. A test should cover three cases: "" shows the bare label, "0" shows the bare label, and "5" shows the label followed by " (5)".